On the charter trip details screen, the pending payment banner follows only a payment-confirmed flag and does not follow the trip's status. The route card also shows the pickup and dropoff date-times in its distance and duration slots. The banner should appear for trips waiting on payment and for approved trips that are still unpaid. The route card should show the real distance and duration.

Today the banner is shown whenever state.isPaymentConfirmed is false. That ignores the trip's status, even though the comment inside the block says it is meant for both WAITING_PAYMENT and APPROVED. With the two new TripDisplayStatus values in place, I plan to check displayStatus against those two directly. That puts the banner in one place with the status tag, which now renders "Waiting Payment" and "Booking Approved". The enum note says fromApiStatus maps no job-request status to these values, so job-request trips probably never show the banner. I still need to check where this screen's displayStatus is computed and confirm that charter trips actually reach these states. I also need to check whether the isPaymentConfirmed condition is still needed for an approved trip that has already been paid.

The route card fix is a plain wiring bug. distance and duration are currently fed from pickupDateTime and dropoffDateTime. They should come from state.distance and state.duration. I still need to confirm that those fields exist on the state and are filled in. The return-trip extra stays as it is.

Tests should cover three things. The banner appears for WAITING_PAYMENT and APPROVED and for no other status. The route card shows the distance and duration values. A trip with no return still gets null for extra.